The home screen fragment and its row classes refer to the leanback and lifecycle library types through short, unclear names such as c_2, e0_2, h1_2, p1_2, m1_2, u_2, k_2, m0_2, and f_2 and w_2 in the lifecycle package. These do not match the library's public API, so the code is hard to read and does not line up with the real types the row classes extend. The fragment should use the library's real type names throughout its imports, fields, overrides and listeners, consistent with the row and header classes. Behaviour must stay exactly the same.

Today the fragment imports leanback widget types under opaque names and uses them everywhere. The rows adapter is declared and built as a c_2 with a HomeRowPresenterSelector. Each card row gets its own c_2 built from the card presenter selector, returned as an m0_2. Header items are made with u_2(name). The row diff callback extends k_2<CardListRow>. The item selected listener takes h1_2.a_2, p1_2.b_2 and m1_2 parameters, and the click handler takes h1_2.a_2 and p1_2.b_2. The row selected hook takes an e0_2. On the lifecycle side, the class implements androidx.lifecycle.v_2, and its observer field is an f_2 whose callback takes a w_2. The RecyclerView overrides use RecyclerView.d0_2 and RecyclerView.v_2. None of this reads as leanback code.

The need comes from the neighbouring row classes. CardListRow now extends ListRow and takes a HeaderItem and an ObjectAdapter. HeaderPresenter extends RowHeaderPresenter. SeasonCardListRow takes a HeaderItem and a RowPresenter.ViewHolder. The fragment builds CardListRow and LocalCardListRow instances, passes them HeaderItems and adapters, and casts rows back to CardListRow, so it has to speak in the same types. I map each name from how it is used. c_2 is built from a presenter selector and used as the rows adapter, so it is ArrayObjectAdapter. e0_2 is what CardListRow extended, so it is ListRow. m0_2 is the row adapter type, so ObjectAdapter. u_2 is HeaderItem, k_2 is DiffCallback, h1_2 is Presenter and m1_2 is Row. p1_2.b_2 is RowPresenter.ViewHolder. On the lifecycle side, v_2 becomes LifecycleObserver, f_2 becomes DefaultLifecycleObserver and w_2 becomes LifecycleOwner. The RecyclerView types become ViewHolder and RecycledViewPool.

I could instead keep the short names and only add type aliases, but that keeps two vocabularies alive. It also disagrees with the row classes, which already moved to the real names. Replacing the names where they are used is the direct path, and it keeps the fragment's signatures matching what CardListRow and HeaderPresenter now declare.

I keep the scope to type names. Several member calls and overrides keep their current short names: the diff callback's b override, the lifecycle observer's R override, rowsAdapter and the row adapter's u(0, list), A0(), and the t().b().b(t()) chain. The r0_2 listener base class and the v0_2 import also stay as they are. Whether those members line up with the real library methods still needs a look. Probably some of them need the same treatment, in the way HeaderPresenter moved to onBindViewHolder and onCreateViewHolder and CardListRow moved from updateRows to updateItems with setItems. I don't want to guess at method mappings in this file without checking each one.

For edge cases, the casts keep their meaning. onRowSelected still casts its ListRow argument to CardListRow, and createRowAdapter still casts A0() to HomeRowsView and throws if it is not one. The lifecycle observer still checks that the banner is initialized before touching it. The selection listener still ignores events while the banner state is RUNNING. None of that logic moves. The other places that use these types, such as HomeRowsView's rowPresenters and recycledViewPool, and LocalCardListRow's constructor, probably need a check so they return and accept ArrayList<Presenter>, RecycledViewPool, HeaderItem and ObjectAdapter.

A test should check that behaviour is unchanged. Building rows from a card list should produce one CardListRow per flow, with a HeaderItem carrying the flow's name. The continue-watching path should produce a LocalCardListRow only when the flow's resource list is non-empty. The rows adapter should still diff CardListRows by header name. Clicking an item should still route through onRowItemClicked with the CardListRow cast, and a selection while the banner animates should still be ignored.